When a deployment uses a named instance, so the engine service looks like service-manager-$INSTNAME, the engine service name we derive from the gateway entry loses the instance name. We end up pointing at the generic prefix instead of the instance's own service. The derived name needs to keep the instance suffix and still drop the domain. Separately, when refreshing engine endpoints is interrupted, the thread's interrupted state is lost and should be kept.

Today the engine service name comes from the first gateway HostAndPort. `getServiceFromTopologyEntry` strips the pod name, and then everything after the last `ENGINE_SVC_PREFIX_TERMINATOR` is dropped and the terminator is appended again. For a plain service that leaves the bare prefix, which is right. For an instance-suffixed service, which the terminator is probably a dash to support, the instance name is cut off along with the domain. I don't want to rewrite `getServiceFromTopologyEntry` or parse the FQDN differently. I'd rather keep the existing prefix logic and append whatever sits after the last terminator, up to the first ".", using `substringAfterLast` and then `substringBefore`. If there is no suffix before the domain, the appended part is empty and the result is the same as before. If the terminator is absent, `substringAfterLast` returns an empty string, so that case is also unchanged. One thing I need to watch is an instance name that itself contains the terminator: the part before the last occurrence stays in the prefix, so the whole name survives. I should check whether callers of the derived name expect this.

In the endpoint lookup, the broad `catch (Exception e)` swallows `InterruptedException`. I'll re-set the thread's interrupt flag in that case and keep the warn-and-empty fallback. Tests should pin three cases: a gateway entry with an instance suffix, one without a suffix, and one where the terminator is missing. A fourth test should show that an interrupted lookup leaves the thread interrupted.